The factory that builds Lite still types its configuration dependency as Config2, an unclear name that does not say what it configures. The configuration type is being renamed to LiteConfig across the project. The generated-style factory must follow, or the project stops compiling. While touching it, the redundant casts on values that already come from typed providers should go, as they should in the clock provider factories. The behaviour should stay the same: same constructor order, same public static entry points, only clearer types.

LiteFactory holds four typed providers: executor, registry, config and clock. Its get() method pulls a value from each and passes them to newLite, which calls the Lite constructor in the order executor, registry, config, clock. The config provider is typed Provider<Config2>. That type shows up in the field, the constructor, create and newLite, and again as a cast inside get(). Once the config class is called LiteConfig, every one of those spots breaks. The fix is to swap the type in each signature.

The casts in get() do nothing. Each provider is already generic over the exact parameter type, so casting the result of get() only adds noise, and leaving the Config2 cast would keep a stale reference. I'm dropping all four casts, not just rewriting the config one. WallClockProvider and ElapsedRealtimeClockProvider get the same cleanup: Preconditions.checkNotNull hands back the type it is given, so the (Clock) cast there goes too. I'm not changing argument order or the public static API apart from the type name, so callers of create and newLite only need the renamed type.

Other places still need a look: the Lite constructor, the module that binds the config, and any component or caller that builds the factory by hand. All of them probably reference Config2 too. For tests, I'd pin down that LiteFactory.get() returns a Lite wired with the exact executor, registry, config and clock instances from the providers, in that order. I'd also check that each clock provider still throws its null-check message when the module returns null.